The text font class builds its font with bare magic numbers: face 0, style bits 1 and 2, and a size of 8 taken from a tiny private helper. It also keeps a face-name check whose result is thrown away, and it uses a loop variable called breakHint that is not a break hint. Readers cannot tell which font constants are meant. I want the class to say plainly that it uses the system face, the small size and combined bold and italic styles. Fonts, measuring and the existing rules must behave as they do now.

Right now the constructor calls Font.getFont(0, style, 8). The style is built as 1 for bold, ORed with 2 for italic, and the size 8 comes from defaultSize(). It also compares fontType against "_sans", "_serif" and "_typewriter", but nothing reads the results, so the system face is always used. In measure, a variable named breakHint walks back from the end of the range. Each trailing character below space shortens length by one. The numbers are probably the values of the Font constants, so I can swap in FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and SIZE_SMALL. That is the main thing to confirm: SIZE_SMALL has to equal 8 and the style constants 1 and 2, or the font changes.

I will drop defaultSize() and the dead string comparisons. Neither has any effect, so what matters is that the constructor keeps ignoring fontType and points. Someone might want to honor the face or size instead, but that changes behavior and is a separate decision. The Javadoc changes from "default size" to "small size" to match. In measure, I rename the loop variable to last and declare it inside the loop. The bounds stay the same: it starts at start + length - 1, stops at start, and drops characters below ' '.

A test should check that bold and italic give STYLE_BOLD | STYLE_ITALIC. It should check that the face and size are FACE_SYSTEM and SIZE_SMALL whatever fontType or points are passed. It should also check that measuring "ab\n" over its full length trims the length from 3 to 2.